On a fresh install, the app sends our local server a null GCM registration id. It sends whatever id a past run saved, before the current registration finishes. The server should always receive the id that registration just produced, so push messages reach new devices.

In the Application setup, after getting the GoogleCloudMessaging instance, I call registerInBackground() and then sendtoLocalServer() right away. Both run in the background. As the existing comment admits, sendtoLocalServer reads "regId" at once, so it races the registration. On first launch nothing is saved yet, and it posts null. Later launches post the previously saved id, which may be stale if registration now returns a new one.

The fix is to order the two steps. I'll move the sendtoLocalServer() call into the onPostExecute of the registration AsyncTask, after the log line, so it runs once the task's background work has stored the id. I could poll or wait on the preference instead, but chaining on the task that writes the value is simpler. One thing still needs a look: onPostExecute runs even when registration fails and msg carries an error. So sendtoLocalServer should probably handle a missing id and not post null. A test should check that the id sent equals the one registration just saved.